The recording screen's WebView teardown in onDestroyView is hand-rolled and duplicated in the list and customer fragments. Each copy only detaches it from its container and destroys it. WebView cleanup should be consistent and thorough in all three places, to avoid leaks and lingering work after the view goes away.

Right now RecordingFragment.onDestroyView checks webView for null, removes it from webViewF, calls destroy(), and nulls the field before calling super. ListFragment and CustomerFragment carry the identical block. That is three copies of the teardown, and improving it means editing each one and hoping they stay in sync. I'd rather route all three through one static helper in the utils package, CPDestroyWebView.destroyWebView(webView), and keep nulling the field in the fragment, since a static call can't clear the caller's reference.

Because the fragment no longer guards for null, the helper has to accept a null WebView quietly. It also needs to detach the view from whatever parent it has without relying on webViewF, since that reference isn't passed in. I still need to check that the helper does both. A test should pin down that a null WebView doesn't throw, and that after onDestroyView the WebView is destroyed, no longer attached to its container, and the field is null.